The helper that builds four bytes with a chosen CRC-32 is buried as a private function inside the ROM repack test, so other tests that need a zip entry with a specific CRC can't reuse it. Make it shared across tests so nothing gets copied.

Right now RomRepackTest has a private bytesWithCrc(crc: String). It runs the reflected CRC-32 register backwards through 32 steps from the wanted value and returns four little-endian bytes whose checksum matches. Any other test that needs to forge an entry matching a known CRC would have to paste the same bit-twiddling, and duplicated copies of it can drift apart. So I'm moving it to a top-level function in the com.taldebex test package, with the same signature and body, and importing it here as com.taldebex.bytesWithCrc. That way every existing call site in this class keeps working without edits.

I'm not making it an extension or a companion member. A plain top-level function is the simplest thing any test can import. I still need to create the shared test-source file that holds it, and check whether other tests carry their own copy. A small test should pin it down: java.util.zip.CRC32 over the returned bytes has to give back the requested value, including values with the high bit set.